The video page fragment has misleading names. Its visibility flag is called the same as Fragment's own isVisible() method, which makes the visibility-hint logic hard to follow. The argument key is named as if it held an image resource, though it holds a file path. The factory's parameter is called sectionNumber, and one place reads the argument with a hard-coded string instead of the key. Names should say what they hold, and the behaviour must not change.

Today VideoViewFragment stores a boolean field named isVisible, and setUserVisibleHint assigns it alongside calls to the inherited isVisible() method. Java allows a field and a method with the same name, but the result reads as if one thing is being checked twice. I'll rename the field to isUserVisible, which matches the rename in MyDownloadFragment, whose comment already says its flag is separate from Fragment.isVisible(). The argument key constant ARG_IMG_RESOURCE becomes ARG_PATH, and newInstance takes a path instead of sectionNumber. The read in onCreateView currently repeats the literal "imgResource" instead of using the constant, so I'll switch it to ARG_PATH, leaving one source for the key.

The risk to watch is the key's string value. I'll keep it as "imgResource" so that arguments already stored in saved state still resolve after a restore. Changing that value would not be a rename, and it is not needed. This is purely a rename: the Handler delay, the isAdded() re-check and the pause call stay as they are. The ImageListAdapter, MediaFile and MySaveActivity renames follow the same idea and don't change behaviour. A test should pin down that a path passed to newInstance is the one read back from the arguments, and that showing and hiding the page still pauses playback the same way as before.